The click-listener bindings for the personal center fragment name their callback parameter `p0`. The name says nothing and is unclear to anyone reading or stepping through the bindings. The parameter in each `doClick` override should get a meaningful name that matches the convention used elsewhere. Click behaviour must stay exactly as it is.

Right now the fragment's view binding attaches a DebouncingOnClickListener to several views: the edit icon view, tvTeam, and tvVersionUpdate. Each listener overrides doClick with a parameter named `p0` and passes it straight to target.onViewClicked. The behaviour is fine. The problem is only readability. `p0` is an unclear name, and it is what a reader sees when scanning or debugging these handlers. Renaming it to `v`, the usual Android name for a clicked View, fixes that without touching any logic. The debouncing superclass, the target method and the view lookups all stay the same.

I rename the parameter and its single use together in each override, so every call still forwards the same View. The personal info activity's binder has the same `p0` pattern on its mobile row listener, so I rename that one too for consistency. Any other binding classes probably deserve a look for the same name. No test is needed to cover the rename itself. At most, a test could confirm that clicking each bound view still reaches onViewClicked with that view, and that the debouncing still applies.